The shop settings screen no longer lines up with the names that the shared utility class and its shop info presenter use now. Its calls for showing the progress dialog, logging the review event, uploading a new logo and saving the shop details all use outdated names, so the screen is out of step with the rest of the app and may not build. Bring these calls up to date. Behaviour must stay exactly as it is: the same preview, the same event, the same dialog handling and the same saved fields.

Today this activity calls `CommonFunction.createProgressDialog`, `CommonFunction.trackEvent`, `presenter.uploadAvatar` and `presenter.saveShopInfo`. The related classes (reset password, domain transfer, public trade) are moving to `createLoadingDialogWithId` and `recordEvent` at the same time, so the shared helpers probably go by those names now. On the presenter side the matching calls are probably `loadAvatar` and `saveOperateInfo`. I still need to check `ShopInfoPresenter2` to confirm those are the real signatures.

I'm renaming the calls here instead of keeping the old names as thin wrappers on the helper or presenter. Wrappers would leave two names for the same thing, and callers would drift apart again. This is a rename only, so no logic should move. Concretely: the local file preview still loads right away and `avatarUrl` stays null until the presenter reports back. The "shopSettingReview" event still fires only on the confirm branch of the dialog. The progress dialog is still shown here and passed to the presenter, which is the only place it gets dismissed. Status stays "1" when checked and "2" when unchecked. The argument order of the save call (name, announcement, avatarUrl, phone, email, QQ, WeChat, status) must stay the same, because the new method takes plain strings and a swap would not be caught at compile time.

Other callers of the old helper names in the project still need a look and should be moved at the same time. A test should check three things. First, that confirming the review dialog records "shopSettingReview" and cancelling records nothing. Second, that picking a photo passes `UserInfo.EnameId` and the file to the avatar call. Third, that submitting passes the dialog and the trimmed field values, in order, with a null avatar URL when no logo was chosen.